The GGID login handler is written against an older version of the shared social-login base class, while other handlers are moving to a single, consistent contract. It needs to follow the same contract so every provider, including new ones, plugs in the same way, without changing how GGID login behaves for users.

Today GgidSocialLogin reports a SocialUserInfo with only the login type through loginCallback as soon as login runs. It returns null from getProfileSource and getSocialPlugin, SocialType.GGID from getSocialType, and true from isLoginSupported, and it ignores onUserInfoReceived. The base class is changing. The callback becomes `callback`, the type and the two LoginState hooks become properties (socialType, loginRequest, logoutRequest), and the support and user-info hooks become isSilentLogin and onSaveUserInfo. ZaloSocialLogin, FacebookSocialService and SocialHandler already use these names, so GGID has to move too or it stops compiling. I could keep the old method names as aliases in the base class, but then each hook would have two names and they could drift apart, so I'm renaming here.

This is a rename and behaviour should not change. Both LoginState properties stay null, isSilentLogin returns true, onSaveUserInfo does nothing, and login still reports only the type. Because both old hooks return null, it doesn't matter which one maps to loginRequest and which to logoutRequest. The validation override around line 46 still needs a check against the new `validate` name. A test should confirm that login fires exactly one onSocialUserInfo carrying only the type, that socialType is GGID, and that isSilentLogin is true.